When a push message carries an image, the job service loads that image through Glide, puts it in the notification, and then only cancels the request afterwards. Cancelling does not hand the bitmap back to Glide. Each image notification therefore keeps its bitmap outside Glide's cache and pool, and memory that Glide could reuse is wasted. Once the notification is posted, the image should be released to Glide the same way on success and on failure. A test should confirm this, and it should run the job on a worker thread the way Android does.

Today loadImageAndNotify keeps the submitted request as a plain Future<Bitmap>. In the finally block it calls cancel(false) if the future is not already cancelled. The effect is that a load in progress is not interrupted. It does not give the request's resource back, so the bitmap the request holds never goes into Glide's memory cache. In a long-running process that receives many image pushes, those bitmaps are probably neither reused nor recycled by Glide.

The fix is to declare the variable as FutureTarget<Bitmap> and release it with Glide.with(this).clear(it) in the finally block. Clearing the target releases both the request and its bitmap, and it does so whether get() succeeded or threw, so the fallback path without an image is covered too. I'm not keeping the isCancelled guard, and I'm not keeping cancel at all, because cancel is the behaviour that leaves the resource held. The comment above the finally block also needs to say what actually happens now. I should still check that clear behaves correctly when called from the job's worker thread, because that is where the finally block runs.

That point also affects the test. The current helper calls onHandleWork through reflection on the test thread. With a synchronous get() and a clear() in the code, running on the main looper is not realistic. So runJob should call the method inside CompletableFuture.runAsync and wait on the result. That matches the worker thread Android uses.

The new test writes a small PNG, 40 by 30 with an RGB type, to a temp file. It clears Glide's memory first, then runs the job with that file path as the image. It checks that the single posted notification has a large icon, so the image really was loaded. Then it reads Glide's private memoryCache field and asserts that its currentSize is 40 × 30 × 4 bytes. That value is reached only if the bitmap was released back into the cache, and it stays at zero if the request still holds the bitmap. Getting the field by reflection is brittle, but it is the most direct way to check that the bitmap was really released.